HealthCardPresenter no longer compiles against the current model layer. The forum-detail callback it implements and the losing-weight callback it creates inline have renamed methods, so its @Override annotations point at methods that no longer exist. The card model no longer offers the method it calls to load status. Until the presenter matches these contracts, the module does not build and the health card cannot show status or envelope information. Behaviour should stay the same: envelope info still reaches the activity, and status loading still asks for the first page of today's forums.

Right now the presenter implements the ForumDetailModel callback and builds an anonymous LosingWeightModel.LosingWeightCallback inside refreshEnvelopeStatus. Almost every override uses older names: onForumMarkLoaded, onSysIndoorPlanLoaded, onDataEmpty, onRequestComplete, onActionDone, onRequestFailed, onWxAccountLoaded, onEnvelopeLoaded, onPopupAdLoaded, and others. ForumDetailModel now calls callback.onMarkLoaded, so the forum interface has moved on. The losing-weight callback has probably been renamed the same way. Each stale @Override is a compile error, and the anonymous class can't be instantiated while its abstract methods have no implementation.

My fix is to rename the overrides to the interface's current names, not to change the interfaces back. The surrounding models are already being moved to a new vocabulary: doGet becomes getAsyncList, doUpload and postFiles become postWithFiles, uploadFiles becomes postWithFilesAsync, diaryItemUrl becomes diaryDetailUrl, and DAO results now need explicit casts. Undoing one interface would leave this presenter out of step with everything else. Some new names read oddly next to their parameters. onRedPocket takes a BindWXAccount, onStringResult gets a parameter I will keep calling errorMessage, and onWarmRelaxReady replaces onActionDone. I won't reinterpret those. I'll map each one by its parameter type and its position in the interface, and I'll keep the bodies exactly as they are. Every body is empty except onEnvelope. I'll check the mapping against the interface declaration and not guess, especially for the no-argument methods (onRefresh, onRefreshed, onWarmRelaxReady), because nothing in their signatures tells them apart.

The only override with logic is the envelope handler. Its null check on envelopeInfo, its activity null check, and the reason it uses the activity as the Context all stay unchanged under the new name onEnvelope. onPlans and onPlansRefresh both take PlansResponse, so I need to make sure the "loaded" and "updated" meanings end up on the right names, even though both bodies are empty for now.

loadStatus calls cardModel.loadForums(0), which the model no longer offers. The replacement that fits is loadTodayForums(0). In ForumDetailModel, the today request sends pageNo as forumId, adds isToday=Y, and sends no pageSize. The other user-forum request sends pageSize 20 and no today flag. I need to confirm in the card model that loadTodayForums is the method that issues the today request. I'd also like to know whether the old call already meant today's data, since the status card is probably about today. The comment about page 0 and results arriving in onForumsLoaded still holds, as long as the reply still comes back through that callback.

For tests, the module compiling is the first gate. Beyond that, a presenter test should check three things. First, loadStatus triggers the today-forums request for page 0. Second, an onEnvelope call with a non-null EnvelopeInfo and an attached activity shows the envelope the same way it does now. Third, a null envelope or a missing activity does nothing. onMarkLoaded with a null mark should also do nothing, since markdb is null when no mark exists for today.